The Runnable that sends the user to the Android home screen stores its Intent in a variable named `setIntent`. That name reads like a call to Activity.setIntent and hides what the code does. The variable should plainly say it is the home-screen intent, with behaviour left unchanged.

Inside the Runnable in ares, the code builds an Intent with ACTION_MAIN. It adds CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK and hands it to getSharedAres().startActivity. The result is that the launcher comes to the front. The local is called `setIntent`, which matches the name of Activity.setIntent, a method that replaces the intent an activity was started with. Someone reading quickly could think this code touches the activity's own intent instead of launching home. That ambiguity is the only problem here.

I am renaming the variable to `homeIntent` at its declaration and at each of its three uses. I am not restructuring or extracting a helper, because the block is small and already clear apart from the name. The action, category, flag and the startActivity target stay exactly the same, so there is no behavioural edge case. Nothing outside the Runnable refers to the local, so no other code needs to change. There is nothing new for a test to cover, and a build check is enough.